The API layer is hard to read and maintain. The endpoint interface and every service that calls it use short, unclear names (vj, vw, vg, vi, vs, wb for annotations, un and ux for the call and response types, c.a().c for event posting), so nobody can tell at a glance which HTTP method, path parameter or form field an endpoint uses. I want the same endpoints, same paths and same form fields, written against the readable Retrofit and EventBus APIs, so the network code can be reviewed and changed safely. Behaviour of every request should stay the same.

Today ApiInterface declares each endpoint with an annotation named vj carrying the relative path in a, path parameters marked vw, and the registration call marked vi and vs, with a wb-annotated url and vg-annotated fields. Return types are un<...>. The services then call .a(...) on those objects, read the body with response.c(), and post results through c.a().c(...). Nothing is wrong with the requests themselves; the problem is that these names say nothing. From the way they are used, vj is the GET with a path, vw is a path substitution, vi with vs and vg is a form-encoded POST with fields, wb is a full URL override, un is the call and ux the response.

I am mapping each one to its real Retrofit name: GET, Path, FormUrlEncoded, POST, Field, Url, Call and Response, and in the services enqueue, body() and EventBus.getDefault().post(). I keep every path string ("home", "models/detail/{id}", "articles/detail/{show_id}", "forceupdate/android" and the rest) and every field key ("app_version", "device_token", "action", "email") exactly as they are, because those are the wire contract. The path placeholder names must still match the Path values, {id} with "id" and {show_id} with "show_id", or Retrofit fails when it builds the request. I am replacing the unclear names outright rather than keeping aliases next to the real ones. Two names for one thing would leave the confusion in place.

The interface change is not enough by itself. Every caller has to move too: HomeService, ArticleDetailService, TrendingService, GcmRegistrationAndUtilsService and probably the model, video, entertainment, version and ad services. ApiCallback's onSuccess signature also changes to take Call and Response. ApiClient probably still needs a look to confirm it builds a real Retrofit instance. While I am in GcmRegistrationAndUtilsService I am letting the registration URL come from the system property "saptahik.registration.url", falling back to the current address, so it can be pointed elsewhere without a rebuild. The new ModelDetailActivity consumes ModelDetailService's events through the same EventBus path.

A test should pin down the built requests. Each GET should hit its exact relative path. The detail calls should put the id into the path. The registration call should be a form-encoded POST to the given URL with all four fields. Success and failure should still reach subscribers as the same event types.